The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, idling the main looper, and resetting the fast-click guard. The copies drift apart. The wanted outcome is one shared set of helpers that every test uses, so the suites stay consistent and shorter.

In SelectUserActivityTest the search is cleared by setting the text to empty and then calling shadowOf(Looper.getMainLooper()).idle() directly. The class also keeps a private static text(View) that casts to TextView and returns the string. Other tests keep near-identical copies, and the click-guard reset differs between them: one sets lastClickTime to Long.MIN_VALUE / 2 and another to -500L. The test classes extend ServerTest. That base will probably extend a common Robolectric base, which would offer protected static idle() and text(View) with the same behaviour. I still need to confirm that inheritance chain. If it holds, this class can drop its private text and call idle() in place of the looper call.

I am leaving the idleFor(Duration.ofMillis(500)) for the menu slide as it is, because the shared idle() does not take a duration. The Looper and shadowOf imports are still used there, so they stay. A private text in this class would clash with the inherited one, which is why it has to go. No behaviour should change, so the check is simply that the existing tests still pass.